The service request list filter does not hold together. The list screen, the filter screen's entry point and the filter layout each use a different model type for the same two things, the client (company) options and the request type options, and the layout also takes its filter type from a different package than the rest of the flow. The lists the list screen loads therefore cannot reach the filter layout's spinners as they are. I want one consistent pair of client and type models across the whole filter flow, so the loaded options show up in the spinners and a chosen filter comes back intact.

Right now the filter layout builds its two spinners from lists of common.Client and common.RequestType and takes a common.ServiceRequestFilter. The fragment that opens the filter keeps its lists as ClientOption and RequestType from the o package and launches through FilterNavigator. The activity's newIntent takes ServiceRequestType and ServiceRequestCompany. These are three separate vocabularies for the same data, so the lists the fragment caches in onTypesResult and onClientsResult cannot be passed straight through to setFilter on the layout. That mismatch is the actual fault. The spinner logic itself looks fine.

I want to settle on CounterpartyClient for clients and ServiceInfo for request types, and to use them from the fragment's cached lists, through ServiceRequestListFilterActivity.newIntent, down to the layout. The fragment should call the activity's own startForResult, newIntent and extractFilterFromIntent rather than FilterNavigator, so there is a single entry point whose signature states the types. I could add adapters that convert between the old classes at each boundary, but that keeps parallel models alive and brings in mapping code that can drift. Switching every layer to one pair of types is smaller and removes the ambiguity. In the layout I also take ServiceRequestFilter from the o package, so the filter the activity puts in the intent is the same class the layout reads.

Inside the layout the change is mostly mechanical, and the behaviour should stay the same. The fields mClients and mTypes become lists of the new types. setFilter, updateViewByFilter, setClients and setTypes take the new list types. The two positionOf overloads, getSelectedTypeFromSpinner and getSelectedClientFromSpinner, and updateTypeSpinner and updateCompanyNameSpinner all switch over as well. The init code seeds both lists with a DEFAULT entry, and the selection helpers return DEFAULT when nothing matches, for example when "All" is selected. Both of those now point at ServiceInfo.DEFAULT and CounterpartyClient.DEFAULT. Spinner matching still goes by name(), and a null name still maps to the ALL label.

This depends on things I have to check in the new classes. Both need a DEFAULT constant, and it should probably have a null name so that it keeps producing the "All" entry at position 0. Both need a name() accessor that returns the display string the adapters hold. If either class exposes the name differently, positionOf and the selection loops break quietly: getPosition returns -1 and the selection falls through to DEFAULT. I also need to confirm that the o.ServiceRequestFilter I import is the same class as the activity's, and that it still has the toDate() accessor updateViewByFilter uses. Common's R, EditTextHints, FilterSpinner and HintFocusListener keep their current imports.

Anything else that still calls setFilter, newIntent or FilterNavigator with the old types has to move too. The old common.Client and common.RequestType, and ClientOption, may become unused. I'll search for remaining references before deciding whether to delete them, and I won't assume they are dead.

A test should pin the round trip. Loaded ServiceInfo and CounterpartyClient lists are passed from the fragment through newIntent into the layout. The type and company spinners then show "All" first, followed by the loaded names in list order. Selecting a named entry yields that exact object, and selecting "All" yields the matching DEFAULT. The filter that extractFilterFromIntent returns equals the one that was built, with its created-date range intact.